A shape that has no faces of its own but exists only to group child shapes currently compiles to an empty renderer, so its children vanish and its name and transforms are lost. Such grouping shapes should compile normally, keeping their name, transforms and children. A shape with neither faces nor children should still compile to empty.

In ShapeBuilder.compile() there are two early exits to ShapeRenderer.EMPTY. The first fires when texturedquads is empty. The second fires after the pools are built, when the product of the vertices, uvMaps, normals and tq lengths is zero. Both return before the children are reached, and their comments say as much. So a pure grouping node, which is a common way to pivot or name a set of parts, throws away its whole subtree. The fix is to make each exit also require that this.children is empty. I'm keeping the EMPTY shortcut for a shape that really is empty, rather than dropping it, so leaf shapes with no faces stay as cheap as they are now.

The edge case is that a grouping shape now reaches new ShapeRenderer(vertices, uvMaps, normals, tq) with zero-length arrays. I still need to check that the constructor and the render path accept empty arrays without failing. The per-quad loop and the pool copying look fine with zero entries. A test should compile a shape that has only children and assert that the result is not EMPTY and that it carries the children, name and transforms. It should also check that a shape with no faces and no children still yields EMPTY.